The questionnaire previews for the error bottom sheet no longer compile. QuestionnaireErrorDialog's message parameter is now named text, and the sheet-state API needs an experimental Material3 opt-in. The previews should render again so the questionnaire screens build cleanly.

The two bottom-sheet previews here, QuestionnaireErrorDialogSheetPreview and QuestionnaireErrorDialogSheetWithTextPreview, still pass the message through a parameter named value. The dialog's parameter is probably now text, so both calls break. They also call rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api. Sibling files, such as the date and sex dialogs, the new sex selector and the screen controller, already add that opt-in. I'll do the same here and rename the argument in both previews. That includes the non-empty one that shows the text-bearing layout.

I'm putting the opt-in annotation on each preview val rather than on the whole file. That keeps it scoped the same way the other components scope it. QuestionnaireErrorDialogSpacerPreview doesn't touch the sheet state, so it needs nothing. The import goes at the top with the others. There isn't much to test beyond compiling. Both previews should render, one empty and one with text, and the dialog's own signature probably still needs a check for the renamed parameter.